The home newsletter fetcher still declares its results with the old result type, `FetchResult`, while the project is moving to a single replacement type. Its public `fetch` and its per-attempt helper should return that replacement type, so callers handle one result type throughout.

Right now `fetch()` checks that `language` is "ja" or "en" and drops duplicate `baseUrls` so each host is tried once. It then builds one home endpoint URL per host and returns a `FetchResult`. The helper that takes `url`, `cached` and `isLastAttempt` returns a nullable `FetchResult?`. The null probably means "move on to the next host". I'm switching both signatures to the replacement type and keeping the nullability on the helper, so the fallback loop keeps its meaning. I'm not adding a typealias from the old name. That would leave two names for the same thing, and the point is that callers see one type.

The bodies probably build success, cached and failure values through the old type's constructors or subtypes. I still need to check every return site in this class against the new type's variants. I also need to update the callers and the existing tests that match on the old name. A test should confirm that results are unchanged. A good response should still give the same outcome as before. A failing host that is not the last attempt should still fall through to the next host. When the last attempt fails and cached data exists, the result should be the same as it is today.